When the day cycle is frozen (for example with doDaylightCycle off), the animated beam gradients GOLD, ITEM and PRISM stop moving entirely. They should keep animating at their normal pace no matter what the world clock does, because the motion is a visual effect rather than a time-of-day indicator.

Right now the three animated gradient paths in BeamGradient compute their phase from level.getOverworldClockTime() plus tickDelta. The band pattern travels along the beam at 0.022, 0.022 or 0.018 height units per tick. That clock is the day-time value, so it stops advancing whenever the daylight cycle is frozen. The moving band then locks in place, and only the partial-tick delta jitters it. I'll switch all three paths to level.getGameTime(), which keeps counting ticks regardless of day-cycle rules. The band rate and shape stay the same. A side benefit is that commands that jump the time of day shouldn't snap the pattern anymore.

For the test, I'll loop over all three gradients using the frozen-day level from the test helpers. Each one is sampled at the same height, stack and tickDelta, the level is advanced ten ticks, and the sample is repeated. The assertion is that the RGB output differs for each gradient, so none of the three sites can regress to the frozen clock.